The coaching program detail fetch builds its error responses by passing a named `error` argument to `APIResponse`. That form no longer fits how error responses are built elsewhere, and it should not be left to guess the result type. The three failure paths should return a clearly typed `CoachingProgramData` response carrying the error, while the success path stays as it is.

The function sends a GET through `FizzupAPIBase.sendAPIRequestToURL` and can fail three ways. A transport or server error is passed straight back. A response with no content becomes `FizzupErrorUnknown`. Content that is not a `JSONObject` becomes `FizzupErrorResponseIsNotJSON`. Each builds `APIResponse(error = ...)`. `APIResponse` probably now takes the error as a positional argument, so the named form no longer matches. Passing the `Error` bare to `APIResponse(...)` is risky: if `APIResponse` accepts either a value or an error, Kotlin may not know which is meant, or may infer the wrong type parameter.

So I will pass the error positionally and spell out `APIResponse<CoachingProgramData>` on each early return. That settles both the constructor and the type and keeps the result type obvious. The success return, `APIResponse(parseCoachingProgramDetail(context, data))`, already infers its type from the parsed value and stays as it is. Other callers of `APIResponse` still need a look for the same pattern. A test should cover all three failure paths, checking that each response carries the expected error type and no content, and that valid JSON still yields parsed program data.